In SkidRightLayoutManager, the field in ItemMetrics is called `index`, but the layout code stores and reads a horizontal pixel position in it. The name misleads anyone reading or changing the layout math. The field should be named for what it actually holds, with no change in behaviour.

In the measuring loop, when shouldStop fires because the view would go past the parent's edge, the code writes `(int) (remain - step)` into `metrics.index` and a decayed ratio into `metrics.ratio`. Later, when laying out, it reads `metrics.index` back to compute `right` as that value plus itemWidth minus offsetX. So the field is an x coordinate, not a position in the adapter. The class comment, "Pairs an item index with a float ratio", keeps up the same confusion.

I'm renaming the field in ItemMetrics to `x`, along with its constructor parameter and the comment. Then I update the write and the read in this layout manager. It is a pure rename, so both spots must change together or the build fails. Any other readers of ItemMetrics probably need a quick search too. A test only needs to confirm that view positions come out the same as before.